The app-start test for a successful login is too loose. Today it only checks that a relaunch does not land on the login screen, so a broken routing that opens nothing or some other screen still passes. The test should prove that a logged-in user reaches the chat main screen, both right after logging in and on the next launch.

After logging in, the test checks that UserSettings marks the user as logged and that UserInfoConfig has a non-empty id. It then calls launch() and accepts any result that is either null or not LoginActivity. That is only a negative check. A null next activity, a stuck welcome screen, or any wrong destination would still pass. What matters for users is that they end up on ChatMainActivity, so both checks should name that class.

I will take the next started activity from the Robolectric shadow of the application right after login and assert that its component class name is ChatMainActivity. I will also drop the null/not-login condition and assert that launch() returns an intent whose component class is ChatMainActivity. This means a null intent now fails the test instead of slipping through, which is the point. I need to import ChatMainActivity. LoginActivity probably stays imported because other tests likely still use it, but that needs a quick check.